Across the service clients and utilities, many strings are built with long hand-written StringBuilder chains, some wrapping a value in String.valueOf. They are hard to read and review. I want plain concatenation in these spots, with every resulting name, key and message unchanged.

In MqServiceClient three places build strings by hand: getName joins String.valueOf(boxName), "_" and the simple class name. The tag check throws LOSException with "LOSClient[" + calleeName + "]'s tag is null". The producer start failure wraps the cause in LOException with "MqProducer start fail:" plus the exception message. Nothing is wrong with the output. The problem is only the noise. The same pattern shows up in the Dubbo and Http clients, MqUtil, MqConfigHelper, TcpProtocol, the thread factory and others, so I'm sweeping them all the same way.

I'm using the + operator, not String.format or a helper. It keeps the text exactly as it was. The one edge case is a null boxName. String.valueOf gives "null", and concatenation gives "null" too, so behaviour does not change. A test should assert that getName returns boxName + "_MqServiceClient", including when boxName is null, and check the exception message text for an empty tag.